The reader-journey tests that open a conversation or the comment composer from an SDK-supplied intent need to compile and run reliably against the reworked SDK surface, so they keep guarding the guest comment flow and conversation display.

Today the test has a private helper `open(intent: Intent)` that builds and sets up a `NavigationActivity` through Robolectric. Callers pass it `await { LandaZo.getConversationIntent(app, "post-1", it) }` or the create-comment equivalent. `await` is generic and ends in an unchecked `result.get() as T`, so its type argument has to be inferred from the surrounding call. Inferring it through a helper named `open` is fragile. The name is a Kotlin modifier, and it probably collides with, or reads too much like, other `open` functions that may be in scope. With the SDK API shifting around these tests, as the changed `init` signature and `UserStatus.Guest` elsewhere show, I would rather not depend on that inference.

I will rename the helper to `launch` and give `await<Intent>` explicitly at both call sites. That states the expected result type, so `T` is fixed to a known type and not whatever the compiler picks. I prefer this to retyping `await` itself, because other callers in the file rely on its generic form. The assertions stay as they are. The conversation test still waits for the flood-wall comment text, and the comment test still waits for `commentText`. The test should pin down that both screens actually launch from the awaited intents.